When the data load ends without building a client, listeners that register afterwards are queued and never called, so their screens wait forever. Every listener should hear back once the load has ended, even if that means being told there is no provider.

Today addOnProviderReadyListener calls the callback at once only when provider is non-null. Otherwise it adds the callback to pendingCallbacks. DataLoadTask drains that queue when the load ends and then clears it, so each queued listener is called once. If the load fails, provider stays null, and any listener that registers after that point is queued. Nothing drains the queue again, so that listener never fires. The provider reference cannot tell "still loading" apart from "finished without a client," so I need a separate record that the load has ended.

I'm adding a loaded boolean on DataLoader and widening the immediate-call condition to "provider != null or loaded." Callers already receive the provider as an argument, so they have to handle a null one. DataLoadTask sets loaded after it notifies and clears. Setting it there keeps any listener from being both queued and called directly. It probably relies on both paths running on the main thread, and that still needs a look. A null callback is still queued, and that stays harmless because notifyListeners skips nulls. Tests should check three things. After a failed load, a new listener is called once with null. Listeners queued before the load ends are called once. A successful load still delivers the client straight away.